The presenters reach shared `BasePresenter` state in two ways. Some call Java-style getters such as `getApiRepository()`, `getView()` and `getRequestParams()`. Others use Kotlin property access. `ModifyCardPresenter` still calls `getApiRepository()`. Its requests should use the same idiomatic property style as the other presenters, so the codebase reads consistently.

In `ModifyCardPresenter`, the update, send-code and `init` paths already read `view` and `requestParams` as properties. All three build their request through `getApiRepository()`, though, which is the only remaining getter call in this class. The same mixed style shows up in `BindYhcPresenter`, `IndustryPresenter`, `CashPresenter`, `MineScorePresenter` and others, so I'm changing them together. Switching to `apiRepository` is purely syntactic. Kotlin maps the property to the same getter, so the repository instance and the request each method sends should stay the same.

Behaviour should not move at all. Each call in `ModifyCardPresenter` still passes `view?.processParams(params)!!`, so a detached view still throws the same NullPointerException. I'm not touching that here, because it would be a separate behavioural change. A plain compile is probably the main check. An existing presenter test, if there is one, should still see `updateSprataAccount`, `sendVerifyCode` and `getOfficeSprataBindCardDetail` receive the processed params.